The fragment's view-binding class stores its five clickable views in fields called view2131298158, view2131298179, view2131298164, view2131298147 and view2131298115. Nothing in those names says which view each one holds. To see that a field is the tvZFB row, you have to trace it back through the constructor. That makes the unbind cleanup hard to check and easy to get wrong. Each field should be named after the view it holds. This should follow the same scheme now being used in the other binding classes. Binding and unbinding must behave exactly as before.

Today the constructor of MyWalletRechargeFragment_ViewBinding looks up tvType, tvZFB, tvWX, tvJieSuan and tvTest. It casts the first four into fields on the target and keeps each view in a private View field with a numeric name. It then sets a DebouncingOnClickListener on each one, and that listener forwards to target.onViewClicked. unbind first nulls the target's fields, including line1 and line2. After that it walks the five kept views, clears each listener and nulls the field. The logic is fine; the only trouble is that the kept fields are named with numbers that mean nothing. A reader has to line up, for example, view2131298147 with the tvJieSuan lookup to confirm that unbind detaches the right view.

The fix is a rename. Each field takes the name of the view id it holds plus a "View" suffix: tvTypeView, tvZFBView, tvWXView, tvJieSuanView and tvTestView. The same scheme applies in the related binding classes. There, TransferActivity gets llTypeView and tvTypeView, the two list fragments get rlAddView, and the password and bank-card activities get btnOkView. Using the same suffix everywhere means one reading rule covers all of them. It also avoids any confusion with the target's own fields, such as target.tvType.

The code suggests a tempting shortcut: drop the extra fields and clear listeners through target.tvType and the other target fields in unbind. That would not work here, for two reasons. unbind nulls the target's fields before it touches the listeners, so those references are already gone by the time they would be needed. And tvTest has a listener but no field on the fragment at all, so the binding class must keep its own reference to it. Collecting the views into an array would also work, but it would hide which view is which even more. So separate, clearly named private fields stay.

tvTest is the one odd case. It is bound with only "method 'onViewClicked'", so tvTestView is the only handle to that view anywhere. Its name has to come from the id, because there is no field to borrow one from. Beyond that, nothing changes: the order of lookups, the casts to TextView and LinearLayout, the debouncing listeners, and the order of cleanup in unbind all stay as they are. The fields are private, so code outside the class should not refer to them. Still, I want a quick search for the old numeric names to make sure none remain. This matters most for view2131298158 and view2131296365, which appear in several classes.

The other binding classes in this set change the same way and have to be kept consistent with this one. Their constructors and unbind methods must use the new names together, or they will not compile. The explanatory comments stay as they are, because they describe the behaviour and not the field names.

This is a behaviour-preserving refactor, so a test should pin down the behaviour on both sides of the rename. After binding, clicking each of the five views should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, so a click no longer reaches the fragment. The test should also check that the target's bound fields, line1 and line2 included, are null after unbind.